The resume detail screen's callbacks still carry positional names like CompanyResumeDetailActivity$20. Those names say nothing about what each callback does and make the listener code hard to follow. Each callback should have a name that describes its purpose, and every place that uses one should agree on it.

MoneyManageDialogListener keeps a reference to a CompanyResumeDetailActivity$20 and, on confirm, calls CompanyMoneyManageActivity.skipTo(outer.this$0, 9). That callback is the one that handles buying a chat record. It shows a "去充值" dialog on code "800200" and creates the chat on success. Nobody can tell that from the $20 suffix. The sibling callbacks ($6, $8, $9, $10) have the same problem, so I'm giving each one a descriptive name. $20 becomes ResumeDetailBuyChatRecordCallback.

For this listener, only the import, the field type and the constructor parameter change. The field stays public and final and is still named outer. onConfirm keeps reaching through this$0, so the behaviour and the value 9 passed to skipTo stay the same. ResumeDetailObserver20 builds the callback, and it and its comment have to move to the new name in the same step. Otherwise the build breaks. The other old references in the activity and its listeners also still need a check for leftovers. A test should confirm that confirming the recharge dialog still opens money management with 9.